The class holding the playlist, channel, refresh and settings state is still called MainViewModel, which hides that it acts as the app's IPTV data repository. Rename it throughout so its role is clear to readers, with no change in behaviour.

ScreenActionLambda holds the shared model in a synthetic field and takes it as the first constructor argument. Its kind value picks the screen: 0 is HeaderBar, 1 to 4 are the parental control, premium, TV guide and subtitles screens, and anything else is FilterSettings. The type of that field and parameter is the only thing I touch. Kind and changed keep their meaning and their order. Because this is not a pure rename, the risk is not only that something fails to compile: the ListItem casts in SettingsContentLambda could also fail at run time.

Many other places reference the type. ActionSetState, ModelActionRunner, GridScreenAction, DeviceInfoScreen's read of MainActivity.model, and the continuations LoadPlaylistContinuation, ReloadContinuation and ChannelNamesContinuation all need updating. ReloadContinuation also has to call the static reload through the new class name. SettingsContentLambda's branch-0 constructor and its casts are moving from Screen to ListItem too, so I should check that callers pass ListItem there. No renamed type should be left anywhere. A build, plus a smoke test that navigation and playlist reload still work, should be enough.